The shared water-user-registration LOV picker opens through a launcher named lovLauncher on its host screen. WaterServiceCancellationFragment has no such launcher, so the picker cannot be opened from the service-cancellation form. The form should offer the picker and receive its result, the same way other service forms do.

In WaterServiceCancellationFragment the constructor registers three launchers. The first is pickImageLauncher, a registerForActivityResult with CancellationResultHandler(this, 0), and the other two are pickFileLauncher, a RequestMultiplePermissions request with CancellationResultHandler(this, 1), and pickBackupImageLauncher. The shared LOV launcher, probably app.ui.click.ClickHandler, expects a public lovLauncher field on the host. This fragment has none, so the picker has nothing to open it with. The result for the picker is probably handled by case 0 of CancellationResultHandler, the same handler behind pickImageLauncher.

I could register a separate launcher for the picker. But its result would still go through that handler's LOV case, so I will point lovLauncher at the instance already held by pickImageLauncher instead. That matches what AlvoDexFragment, DormeTorFragment and the other forms do. Because the field is final, it has to be assigned in the constructor. That should happen before onCreate, alongside the existing registration. A test should check that lovLauncher and pickImageLauncher are the same object, and that a picker result reaches the LOV case of the handler.